When pushed files are moved out of the dashgo push folder, the three arrays listing its subfolders are named fileArr, tmpArr and arr2. Nothing says which holds videos, lock files or GPS info, so it is easy to mix up the loops. The names should state what each array holds, with no change in behaviour.

Today the block lists three subfolders of dashgoPushPath: Videos, lock and GPSInfo. It moves the videos into FileUtil.VIDEO_FILE_PATH and both the lock and GPSInfo files into FileUtil.LOCAL_FILE_PATH. Because two loops share a destination and their bodies are identical, the only clue to what a loop handles is its array, and fileArr, tmpArr and arr2 give none. I'm naming them by source folder (videoFiles, lockFiles, gpsFiles) rather than by destination, since naming by destination would not tell the two LOCAL_FILE_PATH loops apart. This fits the wider naming cleanup across the app, which includes setTitleTopMargin, selectCancel, normalMode and the clearer loop variables in LocalFileActivity.

These are locals used only by the three for-loops, so renaming each declaration and its loop covers every use. No other code should need to change, though I'll check the rest of the method for stray references. The comment above the block warns that listFiles returns null for a missing subfolder. That makes the loop throw and skips the remaining moves and the deleteOnExit call. It's a real defect, but it needs its own behavioural fix. For this rename, a test only has to confirm that files from each subfolder still land in the same destination as before.